Click and callback handling for the sports detail screen needs to live outside the fragment class, in separate listener classes, much as the home screen's carousel click handlers are moving out of inline lambdas. Today that code can't reach the fragment's current sports id, video type, view model or its navigation helper, because the fragment keeps them private. Handlers in their own classes must still use them and behave the same.

Right now `SportsDetailFragment` keeps `viewModel`, `sportsId`, `videoType` and `redirectToNativeView` private. Only code declared inside the fragment class can touch them. The handlers that will sit in their own classes probably hold a reference to the fragment, the way the home screen's new closures take `this`. They need to read those fields and call `redirectToNativeView`, so I'm dropping `private` on those four members. I could add small accessor methods instead, or narrow them to `internal`. But the rest of the codebase is moving callers to plain property access, like `streams = ...` and `fbAccessToken`, so I'll stay consistent and just widen visibility.

A few things to watch. `viewModel` is `lateinit`, so any outside handler that runs before the fragment sets it will throw. `sportsId` and `videoType` become writable from outside, and nothing new should write them. `redirectToNativeView` keeps its default arguments and its guard against navigating when the fragment is not the current destination.

Every call site that builds these handlers still needs a look. A test should check that tapping a game or news item still navigates once, using the same sports id and video type.